Throughout the app and its tests, the signed-in driver is read through `App.c()`, which is backed by a field named `g`. Helpers like `SpUtils.b`, `AppContext.a` and `EasyPermissions.a` are just as opaque. These names hide what the code does. Give the accessor and helpers descriptive names so callers and tests read plainly.

Today `App` stores the current driver in a static field `g` and hands it out through `c()`, while `setUser` writes `g`. Callers such as `ReauthenticationAty`, `DriverAuth2Aty`, `DriverAuthNext2Aty` and `SelectCartypeAty`, plus the certification and start tests, all call `App.c()`. I am renaming the accessor to `getCurrentUser()` and the field to `user`. `setUser` then has to assign `App.user` explicitly, because its parameter shadows the field name. Some helpers already have descriptive twins (`ToastUtils.showToast`, `ActivityRouter.resolve`, `StringUtils.isEmpty`). For those I am deleting the one-letter aliases rather than keeping both forms. For the others (`EasyPermissions.a`, `AppContext.a`, `SpUtils.b`) I am renaming in place.

This is a pure rename, so behaviour must not move. Every call site has to switch, including the assertions in this test that check certification state and serialise the user with Gson. The field rename could not change JSON keys even if something serialised `App` itself, because `user` is a static field and Gson skips static fields. The existing tests should pass unchanged apart from the new names. Compiling also catches any call site still using an old name.